The ContentHtml JSON adapter, like several of its sibling adapters, calls reader and writer methods with unclear single-letter names (b, r, K, L, M, k, t, p) and pulls helpers from a json package plus a wildcard api2 import. It probably does not build against the Moshi library the app uses, and nobody can tell what it does by reading it. The adapters should work through Moshi's public, readable API. ContentHtml must still require its contents field, skip unknown keys, and report null and missing values the same way it does today.

Today fromJson reads the object through reader.b, r and K, skips unknown keys with L then M, and closes with k. It throws Util.j when contents is an explicit null and Util.e after the loop when the key never appeared. toJson writes through writer.b, t and p. Those names and the json.Util import probably have no counterpart in the Moshi library on the classpath. The api2 wildcard looks unused. Even setting the build aside, the names hide meaning. From where each call sits, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer.

I'll switch to those readable calls and to com.squareup.moshi.internal.Util, using unexpectedNull for the in-loop check and missingProperty for the after-loop check. That keeps the difference between a key that is present but null and a key that is absent, which the code comments already describe. I'll drop the api2 import. I prefer this to writing local wrapper helpers, because it lines the code up with how Moshi's own generated adapters look. The NullPointerException in toJson stays as it is.

The same rewrite is needed in the Debug adapter, in PostTermDepositsHandlingResponseDetail (where EmptySet.a becomes emptySet()), and in the list adapters, where Types.d becomes Types.newParameterizedType(List::class.java, …). Tests should check four things: a round trip of contents, that an unknown key is skipped, that an explicit null contents raises the unexpected-null error, and that a missing contents raises the missing-property error.